The render methods across the aurora rendering code spell out the fully qualified name com.badlogic.gdx.graphics.g2d.Batch in their signatures, while every other libGDX type in those files is imported. This is noisy and inconsistent. The signatures should read cleanly with the plain type name, with no change in behaviour.

AuroraRenderer's render method, like the render methods in ShootingStarEffect, AuroraBackgroundEffect, AuroraBackgroundDrawer, AuroraStarEffect and AuroraMiddleSlice, declares its first parameter with the fully qualified name com.badlogic.gdx.graphics.g2d.Batch. Types such as Texture, ShaderProgram and TextureRegion are imported normally. Nothing in these files conflicts with the name Batch, so the qualification only adds clutter. The clean fix is to import com.badlogic.gdx.graphics.g2d.Batch and shorten the parameter type to Batch. A wildcard import would break from the explicit-import style these files already use, so I avoid it.

This is a pure source tidy-up. The signatures keep the same type, so overrides still match their base classes and callers need no changes. I apply it to every render method that currently uses the long form, which includes files beyond this one. I still need to check that no class in these packages declares its own Batch, because that would make the short name ambiguous. A successful compile confirms the change, and the existing rendering behaviour should stay the same.